The item picker dialog reads the adapter's master item list directly through a public property, so the adapter cannot keep that list to itself. The adapter should own its full list and only expose it for reading. Search and letter filters must keep working as before.

Right now the dialog's text watcher reads `pickerAdapter.allItems` in two ways. On an empty query it hands back the whole list, and otherwise it filters that list by `name.contains(query, ignoreCase = true)`. The letter-filter setup also reads `allItems` once `itemCount > 0`. Because the dialog reaches into that property directly, the adapter's master list is part of its public surface, and nothing stops a caller from depending on, or altering, the adapter's internal state. I want to make `allItems` private in the adapter and give it a read accessor, `getAllItems()`, that probably returns a read-only view or a copy. I prefer that to a public property with a private setter because it states the read-only contract outright and leaves room to return a snapshot.

In the dialog this is only a change of call site at the three reads, and the filtering logic stays as it is. The `itemCount > 0` guard still checks the displayed count, not the full list, so I leave that alone. Other users of `allItems` elsewhere in the project still need a look and probably need the same switch. A test should check two things. Typing a query and then clearing it must bring back every item. The letter filters must be built from the full list.